The event filter and property filter inserts pass a bare `5` as the conflict algorithm. A nearby comment is needed just to explain that this means replace. The calls should say directly that a repeated filter ID overwrites the earlier row, so readers don't have to look up the number. Behaviour must stay exactly the same.

In the audience-storing code, both `insertWithOnConflict` calls on "event_filters" and "property_filters" pass the literal 5. The comment above the event filter insert explains that 5 is `SQLiteDatabase.CONFLICT_REPLACE`. That comment shows the problem: the intent lives in prose rather than in the code. I'll pass the named constant `SQLiteDatabase.CONFLICT_REPLACE` in both places. It has the same value, so the outcome doesn't change. It also removes the risk of someone "fixing" the number to a different conflict mode. I need to confirm `SQLiteDatabase` is imported in this file. The `SQLiteException` catch suggests the android.database.sqlite package is already in use, but that needs a look.

Error handling stays as it is. A -1 on an event filter is only logged. A -1 on a property filter sets `stored = false` and breaks out of the loop. The comment about conflict mode 5 could be trimmed later, but it is still accurate. A test could insert two filters with the same ID for one audience and check that only the later row remains.